The payment screen tests apply a gift card in a way no real user can. They grab the gift card field and fire the keyboard's "done" action on it directly. They also use 16-digit card numbers. These tests should instead drive the gift card flow the way a shopper would, so they catch real regressions. The three gift card scenarios need to keep working: valid card, invalid card, and card not covering the total.

Right now applyGiftCard types into @giftCardNumberEditText, then casts the found view to EditText and calls onEditorAction with IME_ACTION_DONE. That skips the visible control and couples the test to how the field handles IME actions, which is probably also why it needs the android.widget and inputmethod imports. I want the helper to tap the "Apply" label the field shows after typing, as a user would. The tests already assert that "Apply" reappears after removing a card, so that label is a reasonable target. Once the cast is gone, the EditorInfo and EditText imports can go too. I'm keeping the settle(4000, 1000) wait after the apply.

The card numbers change from 16 digits to 12: 600012345678 for the valid card and 600000000000 for the invalid one. That change probably goes with how the field or the fake backend in the other changed files now limits or validates input. I still need to check that a 12-digit entry enables Apply and that the backend stub maps these values to $25.00 and to "Invalid gift card number". The assertions stay the same: $25.00 is shown and can be removed, the invalid message appears, and with a partial balance "You are still missing $" shows and Continue stays disabled.